Screens refer to type sizes by names like bodyMedium, bodySmall, labelSmall, titleLarge, titleMedium, buttonLabel, bodySize, labelSize and titleSize. AppTypeTokens does not expose any of these, so that code cannot resolve its sizes. The token set should answer to those names and map each one to the matching existing role.

AppTypeTokens holds one long per role: bigNumber first and hint last, with timeLabel, pageTitle, sectionTitle, rowTitle, body and caption in between, all set from the constructor in field order. The screens read a different vocabulary that this class does not provide. I could rename the screen call sites to the role names. But the screens probably span several files, and the names they use are the ones people will keep writing. So I am adding read-only aliases that point at existing roles instead. bodyMedium, bodySize and buttonLabel map to body. bodySmall and labelSize map to caption. label maps to timeLabel, labelSmall to hint, titleLarge to pageTitle, titleSize to sectionTitle, and titleMedium to rowTitle.

The aliases are assigned from the constructor parameters, not exposed as new arguments. That keeps the ten-long constructor signature unchanged and stops an alias from drifting from its role. I will document the mapping on the fields. The class overrides at least one Object method, and its body still needs a look. If it is equals or hashCode, the aliases are derived and need not be compared. A test should build tokens with ten distinct values and check each alias against its role.